The likes list screen still imports DynamicRecyclerAdapter and ResourceProvider from their old packages. Both classes now live elsewhere, so the file no longer compiles. Point it at the current locations so the paged likes list builds and behaves as it did before.

This paged likes list for one feed, with its load-more footer kept last, pulls DynamicRecyclerAdapter from com.app.dynamic.view.utils and ResourceProvider from a bare resource package. The adapter now sits in com.app.follow.recyadapter, and the resource helper is consolidated under app.resources. Many sibling files across the feed, follow, live and game modules are getting the same retargeting. Their old imports used several differently named packages (resource, resources, res, l0, app.resource), which suggests the helper had scattered homes and is being unified. Until this file follows, it breaks the build.

I only change the two import lines. The class bodies should keep working unchanged, but I still need to check that the relocated classes keep the same public API, especially the adapter's constructor and methods and ResourceProvider's static accessors. WrapLinearLayoutManager stays in com.app.dynamic.view.utils, so I shouldn't sweep that whole package. A successful compile of the module is the real test. A quick check that the likes list still pages, with the footer staying last, is a reasonable extra.